The shop list view reaches the inner RecyclerView of its list wrapper through a one-letter field, `b`. Nobody reading the code can tell what it holds. Scroll listening, padding clipping and the scroll reset on a new page should use a descriptive name, so the list code is easier to read and maintain.

Right now the class uses `recyclerView.b` everywhere it needs the real RecyclerView inside its wrapper. It uses it to attach the scroll listener that guards Glide when the host is torn down, to turn off clip-to-padding, and, when page 1 loads, to stop scrolling and jump to position 0. On later pages it only stops scrolling before appending with `adapter.c`. The name `b` says nothing. The wrapper field is being renamed to `recyclerView`, so every access here has to move to `recyclerView.recyclerView`. Other files get the same kind of rename, such as `getBuild`, `refresh` and `onMoreClick`.

I'm only renaming, not adding a getter. Call sites stay direct, and nothing about scroll handling, padding or paging changes. I still need to check that the wrapper class actually declares the renamed field, and that no other caller still uses `.b`. A build, plus a quick check that page 1 scrolls back to the top, should be enough to confirm it.